In the menu download code of AppMenuRepositoryImpl, the decoded menu object is named `json`, even though it is a typed MenuDto and not JSON text. This makes the logic that re-encodes it and collects image URLs confusing to read next to the real JSON strings. Give it a name that says what it holds, with no change in behaviour.

Right now, when the response is successful, the body string is decoded into a MenuDto held in a variable called `json`. That object is then re-encoded into `toCompressedJson`, which is saved via `dataBaseManager.saveConfig` under MENU_JSON_CONFIG. Its `grupos`, `shortcuts` and `footerElements` are walked to gather image URLs. Having both `body` and `toCompressedJson` as actual JSON strings alongside a DTO called `json` invites mistakes, such as passing the object where a string is expected. The fix is only a rename to `menuDto`, which matches the type and the existing `menuGrupoDto`/`elementoDto` lambda names.

The variable is local, so every use lies inside this block: the encode call and the three URL loops. I update all of them together and nothing outside needs to change. The nullable-safe calls on `shortcuts` and `footerElements` stay exactly as they are. No new test is needed. Existing tests of the saved config and the URL list should still pass unchanged.